The workday-shift ("jiaban") notice is armed for 7 pm every day. On the first time-change broadcast of a new day, NoticesReceiver arms it whether or not tomorrow is a make-up workday. Users get a reminder that they have to work tomorrow on ordinary evenings when nothing is shifted. The reminder should only be armed on the eve of a day that the holiday schedule marks as a make-up workday for the user's chosen region. On any other evening no such alarm should be scheduled. Tests should cover both the armed case and the quiet case.

Right now, when NoticesReceiver handles the daily time event, it builds a date string for today and compares it with the value stored in AppSettings under getPhoneNumber. If the two differ, it stores today there and calls scheduleJiabanAlarm straight away. That once-a-day guard is the only condition. Nothing asks whether tomorrow is actually a shifted workday, so the holiday-shift reminder goes out on any evening.

The data to decide this already exists. HolidayManager keeps the downloaded holiday schedule and can answer getHolidayInfo for a year, month, day and region. Status 1 marks a make-up workday. The region the user cares about comes from CalendarPreferences.getWhereFes.

My plan is to leave the once-a-day guard as it is and wrap only the scheduling call. Inside it I compute tomorrow from Calendar.getInstance() plus one day and look it up, adding one to Calendar.MONTH. I arm the alarm only when the answer equals 1. I considered putting the check inside scheduleJiabanAlarm itself, but other callers may rely on it arming unconditionally, and that still needs a look. Keeping the decision at this call site changes only this path.

One edge case: the phone-number setting is stamped before the holiday check. On a day with no make-up workday, the day is still marked as handled, so later time changes that day will not re-check. That seems fine, since tomorrow's status is fixed for the day. However, a holiday download that lands later the same day would not re-arm the alarm. Month and year rollover are handled by Calendar.add. If no holiday data has been downloaded at all, getHolidayInfo presumably returns something other than 1, so no alarm is armed. That is the safer default.

The existing test assumes the alarm is always armed, so it now has to supply holiday data. I'll serve a small JSON schedule from a LocalServer at "/holidays" and point AppConfig.holidayInLawUrl at it. Then HolidayManager.updateHolidays runs with force set to true. Tomorrow's date goes in as yyyyMMdd with status 1 under "cn". That assumes the test's default region is mainland, which the existing test would confirm. A second test serves an empty "cn" list and asserts that shiftAlarm finds nothing. Because the holiday store persists across tests, an @After hook downloads the empty schedule again so later tests start with no make-up workdays. The alarm-scanning loop moves into a helper shared by both tests.

The tests must pin down two things. With tomorrow marked status 1, a time-change broadcast arms the JIABAN alarm at 19:00 today, and firing it posts the notice that opens ECalendar with action 1, as before. With no entry for tomorrow, the same broadcast arms no JIABAN alarm at all. The setUp already clears the phone-number stamp, so each test gets past the daily guard.